When a push operation is retried after a non-zero error code, the retry can pick up the failed attempt's result again instead of waiting for its own. This makes retries useless. Each attempt, retries included, should wait only for the result that belongs to it.

Right now `execute` calls `getSequence()` once, when the observable is built. It builds the waiter that filters `pushResultObservable` on that sequence, and `block` runs with it. The `doOnNext` turns a non-zero code into a `RetryException` so that the `retryWhen` further down resubscribes. That resubscription reuses the same captured sequence. The subject replays earlier results, so the retry's waiter matches the failed attempt's result at once. It fails again, or is taken as the answer, without waiting for the new call.

I'll wrap the sequence allocation, the waiter and the `just`/`map`/`flatMap` chain in `Observable.defer`. Every subscription then gets a fresh sequence, and `block` runs with it. The `doOnNext` and `retryWhen` stay outside the defer, so retries resubscribe into it. The waiter is still built before `block` runs, which keeps its ordering guarantee.

A test should fail the first attempt with a non-zero code. It should then check two things: the retry calls `block` with a new sequence, and it completes only on the result carrying that sequence, not on the replayed one.